The waiver screen's view model has fallen behind the shared auth and core APIs that the login, password-reset and studio-selection screens already use. It still calls the old scheduler helper, the old contract lookup, an old logging call, the old zip and profile-chain calls, and the old navigation and state field names, so it no longer fits the current contracts. Bring it in line so the screen builds and behaves as before. It should load the studio's waiver text, show a readable error on failure, register the user, and navigate to the right screen with any VOD plan.

This view model does two jobs. On Init it sets loading, clears any earlier error and loads the waiver for the selected studio. On Register it signs the user up, refreshes the profile, looks up a VOD plan when the destination is VOD_SUBSCRIPTION, and navigates to a destination screen. It uses `tryOnSuccess` for threading, `studiosService.getContract` with `it.contract.text`, a logger reached through `a_2.a(...).b(...)` (an unclear name), `SingleZipHelper.zip`, the profile chain `.d().b()`, `emit(...)`, `zypeService.subscriptionState`, a state field named `error`, and `DisplayScreen(destination=..., parameters=...)`.

The sibling view models are moving to one vocabulary. They use `applyIoToMainSchedulers(schedulersProvider)` and `Timber.tag(...).e(error)`. They write state as `state.copy(..., errorMessage = ...)`, navigate through `navigate(...)`, and build the profile chain as `firstOrError().ignoreElement().toSingleDefault(session)`. The waiver screen has to follow the same conventions. I'll make the same swaps here rather than adding local shims that keep the old names alive. Shims would leave this class on a different path from its neighbours, and the old helpers are being replaced in the shared code anyway.

The waiver fetch is the one place where the behaviour needs thought. The source becomes `studiosService.getStudioWaiver(studio.id)`, and its result exposes `contract` as nullable with the text in `body`. I'll map it to `it.contract?.body.orEmpty()`, so a studio with no waiver gives empty text instead of an exception. The success path still sets `isLoading = false`. The error path still leaves `waiverText` as it was and sets `errorMessage` from `errorHandler.toMessage(error)`. `location` is still stored before the request, so Register and analytics keep the chosen studio even when the waiver fails to load.

For registration the flow stays the same. I swap in `SingleZipHelper.zipSingles`, passing the profile single, `vodPlanOf` and `schedulersProvider.io()`, and I keep `.map { it.second }` so only the plan survives. In `vodPlanOf` only the accessor changes, to `getSubscriptionState()`. The `onErrorReturnItem(Optional())` fallback stays, so a failed plan lookup still never fails registration. `destinationOf` keeps its mapping from `params?.destination` to screen names, with "home" as the fallback for null params or unlisted destinations. Only the argument names change, to `screenName` and `data`. Success still tracks `AuthSuccessEvent` before navigating. Failure still tracks `AuthFailureEvent`, resets both `isLoading` and `isRegistering`, and navigates to `DisplayError` with the handler's message.

Other pieces have to line up with this. The waiver state class needs an `errorMessage` field in place of `error`. The studios service needs `getStudioWaiver`, and its response needs a nullable `contract` with `body`. The content repository needs `getSubscriptionState()`, and `NavigationAction.DisplayScreen` needs `screenName` and `data`. The Timber import and the `Single` import probably already exist in this file, but I should check. I also need to look at any UI code that reads the waiver state's `error` field, because it will have to read `errorMessage` instead.

Tests should cover several things. Init should clear `errorMessage` and set loading. A successful waiver load should fill `waiverText` from `body`, and a null `contract` should give an empty string. A failed load should set `errorMessage` and keep the previous `waiverText`. For registration, a VOD_SUBSCRIPTION destination with a NeedSubscription state should navigate to `DisplayScreen` with the plan as `data`. A failing subscription lookup should still navigate with null `data`. A failing register call should reset both flags and navigate to `DisplayError`.